The after-sales test helper object keeps its own copies of the tap, popup-lookup and started-activity helpers, which duplicate the order-screen helpers the other cart tests use. Its popup lookup returns whatever popup is topmost, untyped and nullable, so tests fill up with `!!` and a wrong dialog only shows up later as a missing view. Its `next` also needs to be told which activity did the launching. I want the after-sales tests on the shared helpers, so that every cart test taps, finds popups and follows launched screens the same way, and so that a wrong popup or screen fails at the point where it appears.

Today `AfterSalesShop` carries four helpers of its own. `tap(View?)` checks that the view is shown and enabled, resets `mLastClickTime`, performs the click and idles the main looper. `popup(activity)` walks the decor view's children from the top and returns the first `BasePopupView` that is not a `LoadingPopupView`, or null. `started(from)` reads `shadowOf(from).nextStartedActivity`. `next(from, screen, ready)` waits until `from` has started something, checks that the component matches `screen`, and then opens it with the intent's extras. The tests in this file go through all four, and those in `ApplyAfterSalesTest` go through all but `started`.

The trouble is mostly with `popup`. It is untyped and nullable, so callers write `popup(x)!!` or `popup(x)?.let` and then call `findViewById` on a bare `BasePopupView`. If the app shows a different dialog than the one the test expects, for example a `CommentCenterView` confirm where the time picker should be, the failure shows up later as a null row or a missing `tv_confirm`, not as "wrong popup". `next` also makes every caller track which activity did the launching. That is awkward when a form submits and the detail screen opens from the form, and it ties the check to the Robolectric shadow of one activity. These helpers also duplicate what `OrderScreens` already offers, which the other cart tests use.

So I'll delete the local `tap`, `popup` and `started` and import `OrderScreens.tap` and `OrderScreens.popup` instead. Each lookup names the popup it expects: `CommentCenterView` for confirms and notices, `ApplySalesPop`, `AppointTimePop`, `LogisticsTrajectoryPop`, `PayModePop`, and `ApplyReasonListPop` in the other test file. `next` drops its `from` parameter and becomes a one-liner that opens the screen with `OrderScreens.started(screen).extras`, falling back to an empty `Bundle`. The payment test's hand-rolled wait for a `WebActivity` intent becomes a direct `OrderScreens.started(WebActivity::class.java)`. I prefer this to keeping the local helpers and adding a typed overload beside them. Two ways to find a popup would drift apart, and the point is that one set of rules covers every cart test.

The shared `tap` takes a non-null `View`, so the null checks move to the call sites. `findViewById` calls get an explicit `<View>` with `!!`, and the results of `row(...)` and `check(list)` get `!!` too. That is fine, because a null there already meant the test was broken. The `!!` now fails at the lookup, not inside `tap`'s check. I still need to confirm that `OrderScreens.tap` keeps the same guarantees: it should refuse hidden or disabled views, clear the 200 ms click throttle, and idle the looper. Otherwise the submit-button assertions would change meaning.

One edge case: several waits now read `until { withText(popup<X>(a), ...) != null }`, so `popup` runs inside the polling loop before the dialog may have appeared. I need to check how `OrderScreens.popup` behaves when no popup of that type is up yet. If it waits, all is well. If it throws right away, the exception would escape `until`, not let it keep polling. Likewise, `started(screen)` has to wait for the launch and check the class, as the old `next` did. With the launcher gone, a stray earlier intent of another type must still fail, not be skipped.

I don't plan to change any assertions. The tests should still pin down the same things: the case ids and statuses (30, 100, 701, 702, 40), the titleType history, the amounts, and the texts each popup shows. The only difference should be that a wrong popup type or a wrong next screen now fails at the moment it appears.